Every subclass of AbsCleanHeader has to override all of its view getters, even when the header layout has no icon, footer, subtitle, action or description. Headers that lack those views should be able to leave them out. Then simple headers stop needing stub implementations, and the sibling classes that get this wrong compile again.

Right now AbsCleanHeader declares getIconView, getTitleView, getCountView, getFooterView, getSubtitleView, getActionView and getDescriptionView as abstract. Every concrete header has to supply all of them. getCountView already returns a nullable TextView, but the rest are non-null. CleanHeaderView already returns null from getSubtitleView, and it declares the title as a titleView property instead of overriding the getTitleView function. Neither of those matches the base contract. I plan to make the optional getters open with a null default and to widen their return types to nullable. getContentView and getTitleView stay abstract, since createView returns getContentView() and every header has a title. CleanHeaderView should override getTitleView as a function.

Making the types nullable affects every caller of these getters. Probably some callers still dereference them directly, and each one needs a look and a null-safe path. A test should check two things. First, a header that overrides only the content and title views builds without error. Second, code that uses the header copes with the optional views being null.